The statistics evaluator, like several neighbouring classes, is written against cryptic single-letter types and helpers from an unclear package (y, ad, ax, c_2, ae.h(), ae.C1, ae.NIL). Reading or changing the one- and two-variable data builders, the result store handling or the graph code means guessing what each of these names stands for. I want this code to use the math library's own readable expression, list, integer and symbol types and its constructors and constants directly. Behaviour must not change: the same data lists, frequency errors, stored regression formula and graph output.

Today the evaluator builds its data as a c_2 list that starts from ae.h(). For each row it parses x (and y for two-variable data) into y values, simplifies the frequency, and checks isInteger(). It then casts the frequency to ad, rejects longValue() above 1000 with "Frequency must be lower than 1000", and appends ae.h(new y[]{xval, ae.C1}) or ae.h(new y[]{xval, yval}) intValue() times through appendClone. storeResults assigns the data to DataSession.dataStore(). It then puts either the parsed regression formula or ae.NIL into an ax result store. The graph path reads the stored list back as a y and walks elements 1 to size()-1.

None of that logic is wrong. The problem is that the types say nothing about themselves. y is an expression, c_2 is a list-shaped AST, ad is an integer, ax is an assignable symbol, and ae is the holder for constructors and constants. I want to swap each for its readable counterpart in the math library: IExpr, IAST, IInteger, ISymbol, and F for F.List(), F.C1 and F.NIL. I considered keeping the short names behind local wrappers or aliases. That would add a layer that only forwards calls, and the next reader would still have to look it up. Using the library interfaces directly is simpler, and the methods already called on them (appendClone, getAt, evalDouble, isInteger, longValue, intValue, assignValue) keep the same names.

The details that matter are the one-to-one mappings. ae.h() with no arguments becomes an empty F.List(), and the array form becomes F.List with the same two elements in the same order. The cast to IInteger stays behind the isInteger() check, so a non-integer frequency still raises "Frequency must be integer value" before any cast. The limit check stays strictly greater than 1000 on longValue(). The loop still counts intValue() appends and still reassigns the result from appendClone. The graph window starts from the same minX, minY, maxX and maxY values, and element access stays 1-based.

This can't be done in this file alone. DataSession.resultStore() has to return ISymbol and dataStore() has to accept an IAST. ExpressionEngine's parse, simplify and evaluateString have to return IExpr, and ListReader.read and FormulaParser.toText have to work with the new types. I still need to check each of those signatures. The shared Evaluator interface has static evaluate and solve helpers that take y and c_2, so those move too. CalculatorFactory and NumberMenu use the same cryptic names for symbols like Equal, MatrixQ, IntegerDigits and Divisors, so they should be converted at the same time, or the build ends up half on each vocabulary. Anything else that still imports the old package probably has to follow.

One thing to watch is symbols versus builders. In the other files, symbol heads like Equal come from S, while builders like Flatten or Variables come from F. In this file I only need F for the list constructor and the two constants. I should not assume F.NIL and the old ae.NIL compare the same way unless a stored-result check confirms it.

Tests should fix the outputs rather than the types. For one-variable data, x=4 with frequency 3 should give three [4, 1] entries. For two-variable data, x=2, y=5 with frequency 2 should give [2, 5] twice. A blank frequency should count as 1. A non-integer frequency and one above 1000 should each raise their exact message. A regression type without a formula should leave NIL in the result store, and one with a formula should store its parsed expression. A graph built from a few close points should keep the default window.